LocateSurroundingAdapter (nearby places, shown as title and address) and LocateSurroundingAdapters (address-search input tips, shown as name plus district and address) are near-identical copies. They share the row layout, view holder, click listener and item count, and differ only in how a row's text is filled. Any fix to the row or to tap handling has to be made twice. One shared implementation is wanted so the two cannot drift apart.

Today each adapter holds its own list, its own `OnItemClickListener` interface and setter, and its own `ViewHolder` bound through `KnifeKit`. Each also has a `Context` field that is stored and apparently never read. The only real difference is in `onBindViewHolder`: one reads `PoiItem.getTitle`/`getSnippet`, the other `Tip.getName` plus `getDistrict`+`getAddress`. I'll keep `LocateSurroundingAdapter` as the base. I'll widen its list to `List<?>` and move the text-filling into a package-private `show(holder, item)` that casts to `PoiItem`. `LocateSurroundingAdapters` then extends it, passes its `List<Tip>` to super, and overrides `show` to cast to `Tip`.

I'm choosing subclassing over a generic type parameter because that keeps both public constructors as they are. The catch is that the tips adapter's nested `ViewHolder` and `OnItemClickListener` disappear. Callers that name `LocateSurroundingAdapters.OnItemClickListener` probably still compile through inheritance, but that needs a look. The tip adapter must keep the caller's list by reference so that `clear()` plus `notifyDataSetChanged` still empties it. The base stores the reference, so this holds. I'll also drop the unused `Context` field here and in `GenerateOrderAdapter`. A test should bind one of each item type and check the name/address text and that taps report the position.